Enemies aim at the player's gun point instead of the point the player rotates around. As a result they track a spot that moves with the weapon rather than the player's body. Enemy targeting should use the player's rotator point, so aim stays consistent wherever the gun is pointing.

Right now `distanceToMainPlayer` and `distanceToGivenPlayer` return `Utility.negatedAngle` from the given x and y toward `player.gunPoint`. Despite their names, they return an angle, as the existing comment admits. The gun point shifts whenever the player aims, so every enemy that calls these helpers is chasing a moving offset. The point that represents the player as a target is `rotatorPoint`. I'm switching both helpers to that point and keeping their names and signatures, so callers don't change. Renaming them to say "angle" would be more honest, but it would touch every caller, and that's a separate cleanup.

The same choice shows up in other targeting code. The helicopter's `angleToPlayer` and the Aries boss bullet's homing in `steerTowardsPoint` should aim at `rotatorPoint` too, so all enemies agree on one target. A test should place a player with a known `rotatorPoint` and a different `gunPoint`, then check that both helpers return the angle to `rotatorPoint`.